The fee payment screens cannot start or finish a payment today. A staff member paying a student's fee order (tuition or meals) on the student's behalf has no way to start that payment, either to get the bank's answer or to open the bank cashier page. Once the cashier returns, the app also cannot confirm the order or hand back the cashier's result. These calls need to exist next to the existing cashier confirmation so the pay screens can build and work end to end. Without them, families and staff cannot pay fees in the app.

Right now the repository stops at confirmCashierOrder, which posts to PATH plus an endpoint name and parses a SimpleResponse of cashierPay. There is no call for the server's requestPay, confirmOrder or submitCashierOrder endpoints. The pay screens, such as the activity where staff pay a student's order after a confirmation dialog, need them, alongside the new pay-list calls in SchoolApiClient. I'll add them as a small "area 15: pay" block at the end of the class, in the same style as the methods above it: a LinkedHashMap of params, a TypeToken for the response, and HttpHelper.post.

The awkward part is requestPay. One endpoint serves two callers that expect different answers. The first sends the device fields through the existing deviceParams helper, plus orderId and the type (1 tuition, 2 meals), and gets a BankMainResult. The second sends orderId, uid as a string, imei, envData and type, and gets a cashierPay with the cashier URL and serial number. SchoolApiClient's getPayList chooses the response type by reflecting on the callback's generic superclass. That is fragile, because it breaks with lambdas or callbacks that are not subclasses, so I won't copy it. Instead I'll write two overloads, each with a fixed TypeToken. Their parameter lists differ in order and types (int first versus String first, Long uid versus String uid), so Java and Kotlin callers resolve them without ambiguity. The doc comments should explain how the two relate.

confirmOrder takes only orderId. submitCashierOrder takes the raw JSON result string from the cashier. Both parse cashierPay. A test should check, for each method, the endpoint path, the exact param keys ("orderId", "type", "uid", "imei", "envData", "result") and their values, and that each requestPay overload parses its own response type. I still need to check that the callers use these signatures.